In the "more all" page's grid section, the grid adapter goes by the numbered name adapter3, which says nothing about its role. That makes the click handler and the list-building code harder to follow. Give it a name that describes what it is, with no change in behaviour.

In this block a MoreAllAdapter2 is built on a grid layout helper (helper2, with vGap set and auto-expand turned off) and stored as adapter3. Its click listener turns the global position into a local one through delegateAdapter.findOffsetPosition. It then reads the item from that same adapter, puts serverId into a Bundle, and invokes "fragment_more_all_tag". After that the adapter is added to adapters and given data. The number 3 carries no meaning. It only hints at an ordering, and a reader could easily take it for a position inside adapters. Calling it gridAdapter matches the helper it is built with and makes the lookup inside the listener read clearly.

This is a rename only. All four uses in the block have to change together: the setListener call, the getItem lookup, the add to adapters, and submitList. No logic, ordering or arguments change. The first-page fragment is getting the same kind of cleanup, where databank becomes communityCard and firstPageAdapter6 becomes channelAdapter. Nothing new needs a test, as long as it builds and a grid click still opens the tag screen with the right serverId.